The drain buff still depends on the old entity type and its commit-style call. Everywhere else the systems have moved to the Artemis entity API, so this effect no longer matches the rest of the code and should be moved to it too. After the move it must still strip the pulsing timer from affected towers and still fade their color.

DrainAction still imports Entity from com.ecs while keeping Engine from com.ecs. When towerActorA belongs to ResourceRegistry.spellGroup, it removes TimerComponent and then calls commit() so the removal takes effect. After that it fades the dropGroup colorFx to 0.7F. The other systems, such as ColorFadeSystem, BlinkSystem and FadeSystem, now use com.artemis.Entity. After a removeComponent they call changedInWorld(), so this file is the odd one out. I switch the Entity import to com.artemis and replace commit() with changedInWorld(). Without that call the removal probably never reaches the PulseSystem aspect.

Engine stays as it is, which matches GoldenBubbleSkill pairing com.ecs.Engine with com.artemis.Entity. Whether spellGroup.has and dropGroup.get accept the Artemis entity still needs a look. A test should check two things. A tower in spellGroup should lose TimerComponent and drop out of PulseSystem processing on the next update. A tower outside spellGroup should keep its components, and both should still get the 0.7F fade.